The update-warning listeners name their boolean isConfirmed, so `if (!isConfirmed) updateMaster(...)` reads as if the save runs when the user declines. The name should say what the value means, so readers stop misreading it or "fixing" the branches. Behaviour stays as is.

In this activity the save button shows dt.alert.showWarning with the update warning message, then registers a SweetAlert.AlertListener. Its onAlertClick(boolean isConfirmed) calls updateMaster(String.valueOf(recordId)) when the flag is false and otherwise calls call(MCheckListMNCHN3ListActivity.class, ""). Read literally, a confirmed choice throws the edit away. The comment above the branch only explains that inversion without resolving it. Given which branch saves, true probably marks the cancel/leave choice, so the parameter should be isCancel.

I am renaming the parameter rather than flipping the branches, because flipping would change behaviour. The same listener pattern exists under isOK, isOkClick, result, isOkButton, isConfirm and isConfirmed in the CP, CBHE, ECCD and MNCHN activities and in ToDoRegisterListActivity. Those need the same name so they all agree. The stale comments still need a look too. A test should pin down that false saves and true goes to the list screen.